The game reads and writes its "default" shared preferences in several places: machine unlocks, the "noads" flag, and the finished-car counter. The file mode is passed inconsistently. Some calls use a bare 0, one reaches the constant through the activity instance, and others use the named constant. That makes it hard to tell at a glance that every access uses private mode on the same store. I want every access written the same readable way, with no change in behaviour, so the purchase and unlock state stays where it is today.

Inside GameActivityY, five places call getSharedPreferences("default", 0): hasMachine, unlockMachines, the two purchase callbacks that set "noads", and the startup check that decides whether to initialize Crossp. Zero is the value of Context.MODE_PRIVATE, so these calls already open the private store. The problem is readability and consistency, not behaviour. A bare 0 hides that intent. Elsewhere, PaintingScene writes GameActivityY.instance.MODE_PRIVATE, which reaches a static constant through an instance.

Inside the activity, MODE_PRIVATE is inherited from Context, so I can use the plain name with no import or qualifier. The scenes outside the activity (MenuScene, CarCarousel, PaintingScene) should use Context.MODE_PRIVATE with an android.content.Context import. Qualifying it through GameActivityY.instance or GameActivityY.MODE_PRIVATE would also compile, but it suggests the constant belongs to the game activity, which it doesn't. I'm keeping the file name "default" and all keys exactly as they are, because changing either would orphan existing saved unlocks and the "noads" purchase flag.

There are no edge cases in behaviour, because the integer value is identical. The main risk is missing a call site and leaving the style mixed, so it is worth searching the project for any remaining "default", 0 uses. A test would probably only need to confirm that state written with the old code path is still read back. For example, "noads" set to true should still hide menuNoAds and skip ad initialization, and "machines_" entries from unlockMachines should still report true from hasMachine.